The request-letter user details view model imports MutableLiveData under the alias StateLiveData. Its validation fields (first name, last name, date of birth, email, phone number) read like they use some special state type when they are plain MutableLiveData. Similar aliasing is spread across other view models. We want these fields to use the real LiveData type name so readers are not misled, with no change in behaviour for the screen or its observers.

Right now this view model imports androidx.lifecycle.MutableLiveData as StateLiveData and uses that name for every validation field. That covers the private backing fields _firstNameValid, _lastNameValid, _dateOfBirthValid and _emailValid, the public fields they feed (firstNameValid, lastNameValid, dateOfBirthSet, emailValid), and phoneNumberValid, which has no backing field. The alias gives no abstraction and no extra behaviour, and "State" suggests StateFlow, which these fields are not. The same pattern shows up across the codebase with names like ValueProvider5, ObservableValue, km4 and ub8, so this file is one part of a wider cleanup.

I'm going to drop the alias and use MutableLiveData directly, keeping every field, type argument and initializer as it is. I could also narrow the public fields to LiveData so callers can't write to them. That would change the API, though, and callers such as the fragment or its tests may set these values, so I'll leave exposure alone and treat this purely as a rename. The SingleEventLiveData import and errorMessage field don't change. The name dateOfBirthSet doesn't match its backing field _dateOfBirthValid, but renaming it would break observers, so it stays.

Because an import alias only renames at compile time, the bytecode should come out the same. A successful build is the real check. Existing tests that observe these LiveData fields should keep passing without edits. I should also search for any other file that imports or refers to StateLiveData and update those usages too.